The settings class exposes the study-day counters under pinyin names, getLianxuxuexi and getLeijixuexi, with matching setters. Few readers of the code can tell what those names mean. They should be renamed so they say plainly that they hold the consecutive and the accumulated study-day counts, across every caller and test.

In CalendarActivity the "continue_day" view is filled from sp.getLianxuxuexi() and "sentence_num" from sp.getLeijixuexi() cast to int. These are pinyin for "continuous study" and "cumulative study". The syncer already calls setConsecutiveDays and setAccumulatedDays on ClockInfo, so English terms for these counters are in use elsewhere. I'll rename the SecureSettings accessors to getConsecutiveDays/setConsecutiveDays and getAccumulatedDays/setAccumulatedDays. The stored keys "LIANXUXUEXI" and "LEIJIXUEXI" stay unchanged, because renaming them would drop values that installed users already have. Keeping the old names as deprecated wrappers isn't worth it; renaming all callers is cleaner.

Every caller has to move with the accessors: this activity, SettingsFragment (two places), ClockInSyncer, and the CoreTest, SettingsTest and ClockInSyncTest assertions. Behaviour must not change. The existing tests that wait on and assert these counts, such as the merged 3 accumulated and 2 consecutive days, should still pass once they use the new names.